RestAdapter exposes the API-key header name and its gRPC metadata key as public interface constants. Every adapter inherits them, and they become part of the interface's contract. Keep the same forwarding behaviour of the caller's key to gRPC, without these names on the interface.

Today attachApiKey reads the "x-api-key" HTTP header from the Javalin context. If the value is non-null and not blank, it puts the trimmed value into a fresh Metadata under API_KEY_METADATA_KEY and returns an attach-headers interceptor. Both API_KEY_HEADER and API_KEY_METADATA_KEY sit on the interface, so they are implicitly public static final. They become inherited names in every implementing adapter and part of what the interface promises. Only this default method needs them. I could move them to a private holder class, but for a single use I'd rather inline the literal. A short comment will note that the header name must match what ProxyAuthenticationFilter probably reads on the gRPC side.

Behaviour stays identical: the same header name, the same ASCII marshaller, the same trim and blank check. Before removing the constants I still need to search the project for any references, including tests. A test should pin down three cases. A padded key arrives trimmed under "x-api-key" in the metadata. A blank header adds no entry. A missing header adds no entry.